The URI factory carries small pieces of clutter that make it harder to read. Many methods assign the built URI to a temporary final variable only to return it on the next line. One method wraps an already-String value in String.valueOf. In the query-parameter code for access requests, a local that holds an access URI is named as though it held an account URI, which misleads anyone reading it. I want these tidied so the code says plainly what it does, without changing any URI or query string the factory produces.

Right now the factory builds each URI and then, in several methods, stores it in a local `final URI uri` only to return it right away. That happens in the relative-base branch, where the URI is the servlet context path plus the servlet path. It also happens at the end of the task-category method, the service-status method, the account method and several other builders. The variable adds nothing. Returning `builder.build()` or `uriBuilder.build()` directly, or the `new URI(...)` directly, gives the same result and reads more cleanly. The relative branch's line also carries trailing whitespace that goes away with it.

In the task-category method, the path segment is `String.valueOf(taskCategory.toString())`. `toString()` already returns a String, so the outer call is redundant and only hides intent. Passing `taskCategory.toString()` on its own behaves the same for any non-null category. A null category would throw at the `toString()` call either way, so nothing changes there.

The misleading name is in the branch that handles requestee and access parameters. Both the requestee-plus-access case and the access-only case keep `getUriForAccess(baseUri, access).toString()` in a local called `accountUri`. It is an access URI, so I'm renaming it `accessUri`. The behaviour stays as it is: when both values are present the access URI is URL-encoded with US-ASCII before `queryParam`, and when access comes alone it is passed unencoded. I'm not going to change that asymmetry in a cleanup like this. It would alter the output and belongs in its own discussion.

Related factories in the project show the same patterns: a local copied from a parameter just to pass along, and a temp assigned from a factory call and returned. I'm tidying them in the same pass, but this class doesn't depend on them. Since none of this should change any output, existing tests of the URI factory ought to pass unchanged. If coverage is thin, a useful test would check that the relative-base path still joins context path and servlet path, that the task-category segment still appears in the path, and that the access query parameter is encoded only when requestee is also present.